The health day screens, temperature among them, can show the wrong day's data. A user flips quickly between days, and a slow query for a day they have already left arrives late and overwrites the current view. Each screen should show only results for the day currently selected.

Right now `requestTemperature` runs the query on the IO dispatcher and posts a bare `List<HealthData>` into `temperaTureData`. The observer can't tell which request a result belongs to, so whatever arrives last wins. Since `postValue` from a background thread keeps only the latest value, a late response for an old day can replace a newer one. I want the result tagged with `startTime`, as `temperaTureStatisticsData` already does with its `Pair<Long, List<HealthData>>`. The observer can then compare the tag with `DateUtil.getDayStartTime(mTime)` and drop anything that doesn't match. Cancelling the previous job would also work, but tagging matches the existing statistics pattern and needs no job bookkeeping.

This holds only if callers pass the day start as `startTime`, which I should check. The same stale-result problem is probably in the weight, fatigue, breathe, blood pressure and glucose view models and in `HealthDataViewModel`, so they get the same tagging and their observers need updating. A test should fire two requests, let the older one resolve last, and check that only the current day's data is shown.